The waiting dialog helper takes an anonymous boolean named `flag` in both its public show method and its private dialog builder. Callers and readers can't tell that this value controls whether the user can dismiss the dialog. The parameter should say what it means. The window setup should also drop its needless temporary and unused import, with no change in behavior.

Today `Show(resource, id, theme, flag, x, y, diaflag)` passes `flag` straight into `createDialog`, which calls `dialog.setCancelable(flag)`. That is the only thing the boolean does, so the name `flag` hides its purpose. It is also easy to confuse with `diaflag`, which decides whether a dialog is shown at all (only 0 shows one). I'm renaming it to `cancelable` in both signatures, which matches the Android setter it feeds. It's a parameter rename on a method that stays public, so the call signature is unchanged and callers need no edits. Java doesn't bind arguments by name.

While I'm in `createDialog`, the `Window mWindow` local exists only to call `getAttributes()`. I can chain `dialog.getWindow().getAttributes()` directly and drop the `android.view.Window` import, which nothing else should need. I should confirm that with a compile. The offsets are still written to `lp.x` and `lp.y` on the same attributes object before show, so positioning doesn't change. A test, if one exists, should check that `Show` with `cancelable` true or false yields a dialog whose cancelable state matches, and that `diaflag` other than 0 still creates no dialog.